The VIP history-debt screen's remark dialog is written against single-letter MaterialDialog builder calls such as e, d, b and a. No reader can tell which does what. It also imports DocState, DocumentType and PayMode from an app.constant package that the rest of the VIP screens are moving away from. The screen should read and build like its sibling VIP screens: the same shared enums package and plain, named dialog calls. The remark behaviour must stay as it is today.

Today the click handler on debtAmountText builds a MaterialDialog through calls like dialog.e, dialog.d, two different overloads of dialog.b, and dialog.a. Mixed in are readable calls: inputRange(0, 20), input, and dismissListener. The dismiss listener flips the label to "查看备注" when a remark exists. The builder is finished with another b(). Which overload of b means negative text, which means the negative callback, and which means build can only be told from the argument types, and that is fragile. The sibling VIP recharge, settlement and submit screens are moving to the named builder methods: title, positiveText, negativeText, onNegative, alwaysCallInputCallback and build. They are also moving to the com.albefen.lcyg.dxb.enums package. So I'm doing the same here rather than keeping a local mapping or wrappers.

The mapping follows the argument types and the order the siblings use. "填写备注" goes to title, "确定" to positiveText and "取消" to negativeText. The lambda that nulls remark goes to onNegative. The no-argument a() becomes alwaysCallInputCallback, and the final b() becomes build. The three enum imports should just repoint, though I should check that DocState, DocumentType and PayMode in the new package keep the constants this activity uses. A check should confirm three things. Cancelling clears the remark and leaves the label "添加备注". Typed text up to 20 characters is stored with every change. Dismissing with a remark shows "查看备注".